Several composable and callback classes, ContentLambda among them, implement a two-argument function interface m5.e_2 whose single method is d. Callers that expect Kotlin's standard Function2 cannot take these classes directly. They should implement Function2 through invoke, so the lambdas work with standard Kotlin function-typed APIs.

Today ContentLambda implements m5.e_2 and overrides d(Object, Object). Inside d it casts the first argument to the composer p_2. It skips recomposition when the changed bits masked with 3 equal 2 and composer.x() allows skipping. Otherwise it renders the report section while visible is true. The same pattern repeats in ComposeForwardLambda, StringResourceLambda, BottomBarLambda, ReportInfoContent, UpdateBlock, the restart lambdas and others. They all hang off an interface that is unclear and is probably just a local copy of Function2.

I want each class to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body exactly as it is. An adapter that wraps e_2 into Function2 would add another layer and leave the duplicate interface alive. Switching directly is simpler. Every call site that invokes .d(...) on these objects or types values as e_2 also needs a look, and probably needs to move to invoke and Function2. Some files import e_2 by its short name, so those imports change too. A test should check that invoking ContentLambda with the skip bits set does no rendering, and that with visible false it emits nothing.